The dispute detail screen starts its dispute, responses and escalate-to-admin requests by handing loader objects straight to the view model's coroutine scope as launch blocks, each built with a trailing null argument. Across the app these request helpers also use inconsistent callback types (Any, Message?, Message). I want the screen to start these requests through plain, typed calls. The behaviour must stay the same: responses are requested only after the dispute loads, load errors open the network-state dialog, and escalation errors appear as a toast. The screen should also be able to reload the dispute from outside the fragment.

Right now fetchDispute and fetchResponses call vm.scope.launch(block = ...) and pass a DisputeDetailLoader or DisputeResponseLoader built from vm, the three callbacks and a trailing null. Escalation works the same way through EscalateToAdminCoroutine. So each of these classes is used directly as a coroutine block, and callers must fill in an extra argument they never use. Other view models in the project are moving to one shape: a loading callback taking a Boolean, a success callback taking nothing, and an error callback taking a Message. The dispute screen should match that shape.

For the two loaders I plan to call view-model-level entry points, vm.loadDisputeDetail and vm.loadDisputeResponses, from inside vm.scope.launch. That drops the null argument, and the fragment no longer needs to know the loader classes. I keep the launch in the fragment, not inside the helpers, because a plain suspend call is easier to test than a helper that launches on its own. EscalateToAdminCoroutine is still constructed here, now with four arguments, and I call its run() inside the launch. Its error callback becomes a (String) -> Unit, and the toast shows that string directly. I need to check that the coroutine really passes the message text and not an empty or null value. I am also making fetchDispute non-private so the dispute can be reloaded from outside the fragment, probably by a retry path or a test.

The ordering rule has to hold: onSuccess for the dispute triggers fetchResponses, so a failed dispute load must never start a responses load. The view-model file that declares the loaders and EscalateToAdminCoroutine has to change to match. Tests should cover three things: a dispute error shows the dialog tagged TAG_DISPUTE_DETAIL and makes no responses request; a responses error uses TAG_DISPUTE_DETAIL_RESPONSE; and an escalation failure toasts the error text.